The grid spacing test works out which activity a card belongs to by casting the card list's context back to the event screen. That only holds if the list's context is the activity itself, which a theme wrapper or a layout change could quietly break. The test should get each card straight from the screen it already has open, so it keeps checking the stated offsets without that assumption.

Right now gridSpacingGivesTheStatedOffsets opens an event screen, takes the RecyclerView from cards(screen), and passes that list into the offsets helper. Inside the helper, card((event) list.getContext(), position) rebuilds the screen by casting the list's context to event. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, that cast probably throws a ClassCastException, and the test would fail for a reason that has nothing to do with spacing. The cast is also pointless, because the caller already holds the screen.

I'll have offsets take the event screen in place of the RecyclerView. It can call card(screen, position) for the item view and cards(screen) for the parent it passes to getItemOffsets. The caller then has no reason to keep a local list variable, so the child-count check can call cards(screen) directly. I'm not changing what the test asserts: there must still be at least three children, and the withEdges and withoutEdges tables stay as they are, for a decoration with 2 columns and 20 spacing, with and without edges. Positions 0 to 2 still cover both columns and the start of a second row. No production code needs to change.